When the customer property is written in a different case, for example "kd", the application looks for mapping-kd.xml instead of mapping-KD.xml. The customer's own mapping file is then not found, even though the property already parses as KD. The file lookup should follow the parsed customer, whatever case is used.

Right now the mapping path list is the common mapping.xml, then "mapping-" plus a customer name plus ".xml". CTD takes Ideation's name. Every other customer uses getCustomerName(), which is the raw property text. The existing comment even says so: "kd" parses as KD but looks for mapping-kd.xml. On a case-sensitive classpath that resource is probably missing, so the customer-specific mapping is dropped without any warning.

The fix is to use getCustomer().getName(), the canonical name that the CTD branch already gets from Customer.IDEATION. The CTD branch itself stays as it is. I'll update the comment to match. Lowercasing or uppercasing the raw text would be a weaker fix, because it would only work if the enum names happen to follow that rule. I should check that getCustomer() cannot return null for a configured customer. Tests that install a customer through TestDB, such as "KD", should check that the customer's mappings are loaded. A lowercase property should resolve to the same file.